The base camera activity no longer matches the APIs around it. It still calls single-letter methods (`p`, `t`, `m`) whose meaning is unclear. It also reaches the inner camera fragment through an accessor the container fragment probably no longer exposes, calls a statistics hook that is probably renamed, and puts a platform id that may no longer be a String into a String-to-String map. The activity should build against the current camera fragment, view model, statistics and platform APIs. Its behaviour should stay the same: status resets, fragment swapping, pay reporting, callback lookup and camera release.

Today the activity resets `captureStatus` and `cameraStatus` through a method called `p`. It swaps in the camera fragment with `transaction.t(...)` and finishes with `transaction.m()`. For `SimpleCameraCallback` lookups and for `releaseCamera`, it reaches the inner fragment through `getSimpleCameraFragment()`. On resume it reports `onPageResume("video_page")`. In `reportPayStatus` it stores `getPlatformId()` directly into a `ConcurrentHashMap<String, String>`.

The neighbouring top fragment and simple camera fragment are moving to the plain LiveData and fragment calls (`postValue`, `observe`) and to renamed accessors. This activity has to follow them or it stops compiling.

I read `p` as `postValue`, which matches how the top fragment changes. I read `t` as `replace`, which fits the comment about sliding in a new fragment over a previous one. I read `m` as `commit`. Each of these still needs a check before I rename it.

If `p` really was a synchronous set, moving to `postValue` delays the reset to a later main-loop pass. That matters in `showCameraFragment`, where the reset is meant to happen before the new fragment is created. If `m` allowed state loss, a plain `commit` could throw when the fragment is shown after `onSaveInstanceState`.

The statistics change swaps `onPageResume` for `onPageStart`. I need to confirm `onPageStart` is the right counterpart to the end-of-page call elsewhere. The call stays in `onResume`, so it still fires every time the page comes back to the foreground.

`getPlatformId()` probably returns a non-String type now, so I add `.toString()` to keep the pay extras map typed as it is. I need to look at whether the value ever comes back null or in a format the pay window would read differently.

For the fragment accessor, I expect the container's preview fragment to be the same inner `SimpleCameraFragment` that implements `SimpleCameraCallback`. That needs confirming, otherwise the `as? T` cast silently yields null. The null-safe calls stay, so lookups and `releaseCamera` remain no-ops until `showCameraFragment` has run.

Tests should pin down four things. The `SimpleCameraCallback` lookup returns null before the fragment is shown and the inner fragment afterwards. `releaseCamera` does nothing without a fragment. `platform_id` reaches the pay window as a string. `captureStatus` reads 0 after `onResume` once the posted value has been delivered.